In the Showcase field-planting loop, the variable that counts through the four plots of each field square is named dy. That wrongly suggests a vertical offset, when it picks one of four corners that feed both fx and fy. The loop should read clearly, with no change in behaviour.

The loop over 0 until 4 places one crop on four plots per square. Its index is split two ways: index % 2 times 2 gives the x offset and index / 2 times 2 gives the y offset. That yields the offsets (0,0), (2,0), (0,2) and (2,2), which match the comment. Calling this index dy misleads a reader into thinking it is only a y delta, when it sets both coordinates. I rename it to corner so the name matches what the comment describes. I would rather rename than rewrite it as nested dx/dy loops, because the nested form would change the loop's shape and could change the order in which put is called, which might affect counts or later state.

Nothing else in this block uses the index, so it is a pure rename. The arithmetic, the call order and the crop selection all stay the same. An existing showcase layout test, if there is one, should still pass; it just needs confirming that the same plot coordinates come out.